Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 23 and 17. A reader has to know which Android release each number means. The checks should name the release they gate, with no change in behaviour on any device.

In this helper class, convertImageToFileAndroid10 and convertImageToBase64Android10 each choose between ImageDecoder and the older MediaStore path using Build.VERSION.SDK_INT >= 28. A comment says this is API 28, but the number alone does not name the release, and the same pattern appears elsewhere with 23 and 17. The fix that fits is to compare against the platform's own Build.VERSION_CODES constants, here P. Introducing project-level constants or a wrapper helper would add indirection for no gain, and lint already understands VERSION_CODES. Behaviour must stay identical: P equals 28, so the boundary and the >= comparison do not move.

The same cleanup applies in the login activity's location check, which becomes M for 23. In LanguageUtils, both the setLocale and setLayoutDirection branches become JELLY_BEAN_MR1 for 17. Other raw SDK_INT comparisons probably exist in the project and still need a look. Because the constants compile to the same values, there is no new logic to test. A quick check that image conversion still works on devices just above and just below P is enough.